The red enforcement detection test and the access profiles contracts test each carry an identical loop that clicks through a three-page pager and checks the page label after each click. The pager walk should be written once and shared, so both tests keep checking the same sequence and do not drift apart.

Right now `RedEnforcementDetectionTest` builds two parallel arrays. One holds the expected labels "2/3", "3/3", "3/3", "1/3", "1/3" and the other holds button indices 2, 3, 2, 0, 1. It clicks each button on the event thread and asserts the label text after each click. `AccesProfilesContractsTest` does the same thing with a temporary `FlatButton` variable. The sequence covers next, last, next at the end, first, and previous at the start, so it shows that the pager stops at both ends.

I'm putting this in the shared `Ui` helper as `walkPager`, which takes the button list and the label. It uses JUnit's `Assertions` because `Ui` has no static imports for it. I'm typing the list as `List<? extends AbstractButton>` so a `FlatButton` list fits without a cast. Each test keeps its own follow-up: a final click on `pager.get(3)` and a check of the row count, since that count differs per test (4 here, 500 there). The walk still assumes exactly three pages, so the fixtures must keep producing three pages.